The fragments that implement the draggable location panel's position listener and the confirm-view close callback name the parameters inconsistently and misleadingly. In the varnish use-car screen, onSettled's flag is called "touching" and documented as a touch, which misstates when the deferred location request gets cancelled. The names and comment should say what the values actually mean.

Right now VarnishUseCarFragment overrides onPositionChanged as (top, left, fromX, fromY) and onSettled as (touching). Its comment says a touch during settling cancels the deferred location request. As I understand it, the boolean actually reports whether the panel settled expanded. So a reader would think a touch drops the pending request, when really an expanded panel does. onConfirmViewClose calls its int groupid, while the other fragments call it actionCode, id, confirmViewIndex, operAction or serviceType. Those names are probably all wrong about what the value is.

My plan is to rename only, using (left, top, dx, dy), isExpand and navigationId in every fragment. These should match the interface declarations, but I still need to check that. Java passes arguments by position, so nothing changes at runtime. The condition !isRequestLocation || isExpand still clears isRequestLocation. Otherwise it issues the request only when mPresenter reports a location change. I'll rewrite the comment to match. In SeveralDaysFragment, onAttach's parameter becomes context for the same reason. A test should check that onSettled(true) clears a pending request, and that onSettled(false) with a pending request and a changed location issues it once.